Two things go wrong on the video class and comment screens. Sharing a class from the detail page should offer exactly the class title as the shared text, but when no link is available the text probably ends with a stray "null". Deleting a comment can remove the wrong comment: if its row is reused for another comment before the server answers, the other comment disappears and the one the user chose stays. Sharing should carry clean text, and a delete should always remove the comment the user tapped.

In ShareUtils the text extra is built as text plus a space plus url whenever text is non-null, with no check on url. When the video class page shares a title with no url, the chooser gets "title null". I want a null url to fall back to the text alone, just as a null text already falls back to the url. In CommentTest I pin this down by tapping flShare on VideoClassActivity, taking the chooser intent's EXTRA_INTENT, and asserting that its EXTRA_TEXT equals the tvTitle text exactly. That assumes the page passes a null url, which I still need to confirm at the caller.

For deletes, the handler probably works out which comment to remove when the server responds, from the holder's current position or its currently bound item. RecyclerView can rebind that holder to another comment in the meantime, so the wrong comment goes. The fix is to fix the target comment when ivDelete is tapped and remove that same object from the list on success, not whatever the row shows later. The adapter needs a look to confirm where it resolves the item.

The test posts a second comment so there are two rows, records row 0's etvContent, and calls performClick on its delete directly so nothing idles in between. It then rebinds that holder to position 1 and waits for the count to drop to 1. The remaining row must not show the recorded text. A final delete empties the list, which also shows the list stays consistent after the out-of-order case.